When a track is playing, the mini player's round cover keeps turning after its screen is closed. On the artist, album, all-tracks, favorites and main screens, that turn should stop when the screen goes away, so that nothing keeps running against views that are gone.

The mini player on these screens turns its imgCircleTrackBar cover endlessly while MusicService.playbackState.isPlaying is true. Each screen's onDestroy calls super.onDestroy and unregisters from EventBus, and all but MainViewActivity's first cancel the coroutine job. Nothing cancels the view animation. The turn is probably a property animation that restarts itself, so it keeps running on the main looper after the activity is destroyed and keeps the dead views alive. I want to stop it where the screen is torn down. In each onDestroy (NewArtistTrackActivity, NewAlbumTrackActivity, NewAllTrackActivity, FavoriteActivity, MainViewActivity) I call animate().cancel() on the binding's cover, before super.onDestroy, next to the job cancel where there is one. That is simpler than tracking a listener that respawns the animation. The cover's binding path differs per screen: trackArtist, bar, bottomBar, miniPlayer.

The test plays a track and opens the artist screen. It waits until the cover has turned, then pauses, stops and destroys it. It reads the angle and idles the main looper for thirty seconds. The rotation must not change.